The login callback interface has parameters whose names do not say what they carry. On onLoginError they are infoChange, stage and errCode, and on onLoginNeedEmailActive they are u and secemail. Implementers have to guess what each argument means. The names and javadoc should describe the actual values, and behaviour should stay unchanged.

In ILoginListener, onLoginError takes (int, int, String, JSONObject), but its parameters are named infoChange, stage and errCode. The String slot is called a code even though it carries a message, and the two ints read like progress state rather than an error type and an error code. onLoginNeedEmailActive uses u and secemail, which hide that the first is the login email and the second is the mail host URL to send the user to. The javadoc @param tags repeat the same opaque names, so they explain nothing. I'm renaming them to errorType, errorCode, errorMessage, loginEmail and mailHostUrl, and updating the @param lines to match.

Java parameter names are not part of the method signature, so existing implementers and callers still compile, and no runtime behaviour changes. That is why renaming is better than reordering or retyping the arguments. The same cleanup goes on in neighbouring code, such as trimmedAccount and callerQ/callerT in RefreshUser and appJson in CSAuth. I should check that the places invoking these callbacks really pass type, code, message and email, host in that order. A compile is enough verification; there is no behaviour to test.